The promote-profile test opens the promotion screen without any promotion rate stored, so it never reaches the step where the screen works out the total payment. The test should run with a realistic rate, so that the price-times-days total is covered.

When the promote_rate lookup succeeds, the success listener's ProfilePromote case reads `promote_rate` into `promote.price` and hides the progress bar. It then multiplies `price` by `days` to fill `totalPayment` and `totalPaymentView`. That calculation is being made unconditional in the listener, with no null check on `price` first. In `PromoTest` nothing writes the rate document before `ProfilePromote` is built. So `getString("promote_rate")` probably yields null, and `Long.parseLong` would then throw instead of quietly skipping the total.

Rather than keep a guard that lets the test pass without ever computing a payment, I seed `searchTopic/i` with `promote_rate` before building the activity. I assume that path matches where the activity reads from; it still needs a check. The value must be the string "50", not a number, because the listener reads it with `getString` and parses it itself. I need `Collections` for the single-entry map. Where `days` comes from also still needs a look. A test should pin down that `totalPayment` equals 50 times `days` once the listener fires.